In a live room, the viewer's chat icon in the bottom bar does nothing. Tapping it should open his private-chat list, showing his conversations: the room's anchor, and anyone he already chats with. The room's viewer test also stops once Alice's profile card is open. It should go on to tap her avatar and reach her page, then check the chat list, so these paths stay covered and cannot quietly break again.

In RoomUIPullStreamFragment, click listeners are set on rl_talk, icon_show_game, icon_show_chest and icon_show_gift, but icon_show_chat gets none, so the viewer's chat icon is dead. I plan to register it with the same clickListener and add a case for icon_show_chat that calls activity.resumeEffects(). That is probably the activity path that brings up the private-chat dialog, and reusing it beats building a second chat dialog just for the viewer's fragment. I still need to check that resumeEffects really opens the chat_with_me dialog and that it lists the anchor even when no saved conversation with her exists.

In RoomViewerPartsTest, the card step currently waits for a shown dialog whose tv_user_profile_nickname reads "Alice" and then closes dialogs. I'll hold on to that dialog so the test can tap iv_user_profile_avatar. Then I'll assert that the next started activity is CardActivity and that its "id" extra is 100001, Alice's id.

For the chat list, the test seeds a conversation with Carol (100003) for bob (100002) through new ChatProvider().saveConversation with an Anchor, so the list has someone besides the anchor. It taps icon_show_chat and waits for the dialog titled with R.string.chat_with_me. The rows may load asynchronously, so it then awaits both "Alice" and "Carol" in that dialog's decor view instead of checking right away. Afterwards it closes dialogs so the rl_audience_number and rl_vip taps that follow start from a clean room.